The edit-screen tutorial test checks stepping forward and back between the two steps. It never checks what happens when the user taps Next on the final step. That flow is meant to play a finish animation, close the step dialog, ask the user for a rating and record the tutorial as finished. Nothing pins it down today, so it could break silently. Extend the test to cover it.

The test in EditActivityTutorialTest currently opens the tutorial dialog and taps tvDoNext and tvGoBack. After idling the main looper it asserts that tvStepNum reads "1/2" again. It never reaches the end of the tutorial. I want to tap Next twice: once to reach the last step, and once more past it. Going past the last step starts a finish animation. When that animation ends, the step dialog should close and a rating dialog should appear. The rating dialog is probably InteractiveRateDialog.

A single looper idle is probably not enough for the animation to reach its end callback. It may depend on real time passing as well as the shadow clock. So I loop a bounded number of times while the dialog is still showing. Each pass sleeps briefly and then advances the looper by a fixed Duration. That avoids both a hang and a fragile fixed wait.

The test should then pin down two outcomes. First, ShadowDialog.getLatestDialog() is an InteractiveRateDialog. Second, InteractiveData reports isFinished(2), so completing the tutorial persists. This needs imports for java.time.Duration and InteractiveRateDialog.